The flow wrapper classes that implement the `b(collector, continuation)` collect method use project-local types for the continuation parameter and for the "coroutine suspended" marker. They do not use the standard Kotlin coroutine types. So these collectors do not line up with code written against `kotlin.coroutines.Continuation` and the standard suspension marker. The suspended/completed checks are also hard to read and to trust. The wanted outcome is that `FlowWrapper` and its sibling flow and effect classes take a standard `Continuation` and compare against the standard `COROUTINE_SUSPENDED` marker. Their visible collection behaviour must stay the same.

Today `FlowWrapper.b` takes an `n3.i` collector and a `P2.d_2` continuation. It switches on `kind`, wraps the collector in an `AppListTransform`, `ForwardingCollector` or `n3.f_2`, and hands it to the `source` flow. In most branches the result is compared against `Q2.a_2.COROUTINE_SUSPENDED`. If it is that marker it is passed up so the caller can suspend. Anything else collapses to `L2.o_2.a`. Case 2 ignores the result and always returns the marker. The types involved, `P2.d_2` and `Q2.a_2`, are unclear project names for what is really the Kotlin continuation and the intrinsic suspension singleton.

The need is to have these classes speak the standard vocabulary. I want the parameter type to be `kotlin.coroutines.Continuation` and the marker to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am doing this as a straight type substitution and not introducing a helper or another local alias. That keeps each branch's logic word-for-word identical, so the suspended/unit decision cannot drift. `L2.o_2.a` stays as the returned unit value.

The important edge is identity. The `!=` check only works if the callees, `AppListFlow.b`, `o3.n_2.b` and the plain `source.b`, return the very same singleton I compare against. If any callee still returned the old `Q2.a_2` marker, a real suspension would be silently turned into unit and the coroutine would resume wrongly. So the callees need a look to confirm they return the standard singleton. The same applies to `o3.c_2.a` for `FlowArrayCombiner`. The `@Override` also means the `n3.h_2` interface must declare `b` with `Continuation`. Otherwise this stops compiling.

The same substitution has to go through `TypedFlowWrapper`, `SearchFlowCombiner` and `FlowArrayCombiner`. It also covers the `R2.j_2` effect classes: `ReleaseEffect`, `DismissEffect`, `CleanupContinuation` and `AppInfoFetcher`. Their constructors and `l` factory move to `Continuation`, and their local unit variable becomes `kotlin.Unit` while still holding `L2.o_2.a`. Whether that assignment type-checks depends on how `L2.o_2` relates to `kotlin.Unit`, so that needs a look. A test should pin two things for each `kind`. When the upstream flow suspends, `b` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. When it completes synchronously, `b` returns `L2.o_2.a`, except in case 2, which still returns the marker.